The activity's method for dismissing an overlay fragment is named as if it switched to or reopened a fragment, and the comments repeat that claim. In fact it removes the tagged fragment. Callers and readers get the wrong idea. The name and the comments should say what actually happens: the fragment is closed.

Today `switchFragment(String typo)` looks at the tag. Depending on whether it is "FGSM", "FGPM", "FGTM" or "FGWM", it may clear the current marker or start a refresh. Then it removes the fragment with that tag through a transaction and commits it. Nothing is ever shown again, yet the name says "switch". The map click listener's doc says a tap "reopens" the fragment in the read-message container. Its inline comment says the tag decides which fragment "is shown again". Both are wrong. The parameter name `typo` is unclear, and the local `savior` says nothing about what it holds.

I'll rename the method to `closeFragment(String tag)`, rename the local to `fragmentManager`, and keep the behaviour exactly as it is. Every caller has to move to the new name: the map click listener, ReadMessageFragment, SentMessageFragment, the welcome close and delete-confirm listeners, and SendMessageFragment. In SendMessageFragment, `goToSendMessage` also becomes `closeMessage`. That means any callers of `goToSendMessage` and `showPenseeListFragment` still need checking.

Tests should pin down that each tag still triggers the same side effects before the fragment with that tag is removed.